In the search screen's compact parcel results, a parcel that gets renamed (or whose status changes) while a search is still going on keeps showing its old name as the user keeps typing. Matching rows should refresh to show the current alias, state, finished look and tag, so search results never go stale.

Right now TrackItemBinder.areItemsTheSame always returns true, and areContentsTheSame compares only the track numbers. When the search narrows and the list is diffed again, the same parcel counts as the same item with unchanged content because its number did not change. So onBind is never called, and a renamed alias stays stale. The always-true identity check is also wrong for different parcels: every old row pairs with some new row, and only the content check tells them apart.

I'm moving the track-number comparison into areItemsTheSame, where identity belongs. areContentsTheSame will compare what onBind actually renders: the display track number from TrackDisplayHelper.getDisplayTrackNo (alias or number), the package state, TrackDisplayHelper.isFinished, and the tag type. I'll use TextUtils.equals and Objects.equals so null aliases or tags don't throw. Comparing every model field would also work, but it would rebind on changes the row never shows. A test should save a parcel with an alias, search by part of its number, rename it, extend the query, and expect the new alias in the list.